Several of the app's Robolectric job tests each carry their own private copy of the same two helpers. One waits for the activity a screen starts next, checks its class and returns its intent. The other finds the first view under a root whose trimmed text matches a string. The copies differ only in their wait limits. One also differs in whether a failed wait names the expected screen. I want one shared version of each in the common test-support class, used by every suite, so that a fix or clearer failure message lands everywhere at once.

Today MarketJobsTest has a private static next(Activity, Class) that waits up to 20000 ms for shadowOf(from).peekNextStartedActivity() to become non-null. It then takes the intent with getNextStartedActivity and asserts the component's class name equals cls.getName(). It also has a private static withText that walks the view tree depth-first and returns the first TextView whose trimmed text equals the string, or null. ContractJobsTest, FundsJobsTest and OrderJobsTest repeat the same wait-take-check inline in their follow methods with a 30000 ms limit. ContractJobsTest and FundsJobsTest also hold byte-for-byte copies of withText. Only ContractJobsTest passes cls.getSimpleName() as the assertion message when the wait runs out. The others fail with a bare assertTrue, so a timeout doesn't say which screen was expected.

The cause is simply that each suite grew its own helpers. The shared AppTesting class already holds waitUntil, texts, screen and backEnd, and every suite imports waitUntil, texts and backEnd statically. That makes it the natural home. I'll add a public static next(Activity from, Class<?> cls, long millis) there. It asserts the wait with cls.getSimpleName() as the message, takes the intent, checks the class name and returns the intent. I'll move withText there unchanged. The timeout becomes a parameter instead of being fixed, because the suites really do use different limits. MarketJobsTest passes 20000 and the others pass 30000, and I want behaviour to stay the same apart from the better message. Since the others already pass the limit explicitly, I'll have MarketJobsTest pass 20000 at each call too, rather than keep a two-argument overload.

I considered keeping next inside each follow and only sharing withText. But the wait-and-check is the part most worth keeping in one place: it is where the timeout message lives. MarketJobsTest also calls next directly, outside follow, to check the intent a tap produced. Examples are the tab buttons' "current" extra, the rules and agreement URLs, and the recharge "bfirmid". So the returned intent has to stay the same object callers can read extras from. The follow methods in the other suites shrink to Robolectric.buildActivity(cls, next(from, cls, 30000)).setup() plus .get() where they return the activity.

The edge cases mostly carry over. getNextStartedActivity pops the intent, so calling next twice for one tap would fail the second wait. That is the same as before. A wrong class still fails on assertEquals with both names. withText keeps returning null when nothing matches, and callers already handle that. AppTesting uses fully qualified android.content.Intent and org.junit.Assert, probably because it doesn't import them yet. It must already import TextView and ViewGroup for withText, which likely needs a look. Once the private copies go, some test files may have unused imports: Intent, TextView and ViewGroup, or assertTrue in spots. Those need checking per file. MarketJobsTest still uses waitUntil and assertTrue elsewhere.

Every suite that adopts the shared helpers needs the two static imports, next and withText. OrderJobsTest only needs next, since it never had a withText. In FundsJobsTest I'll also fold the duplicated three-field typing and submit for the funds password change into a small changeFundsPwd helper while I'm there.

No new tests are needed. The existing suites exercise both helpers heavily. What they should keep pinning down is that a tap starts exactly the expected activity within the limit, with the expected extras. A timeout should now report the expected screen's simple name in every suite. Running all four suites after the move should show identical results.